ContentLambda6's mode 2 search bar, and the month buttons in DatePickerLambda, need an icon button that carries a text label, and no such button is available to them. Without it those screens cannot draw their search and month controls. What is wanted is a tappable control in the given tone's colours that shows an icon with its description next to a label and runs the click handler when tapped.

The callers pass a long argument list to this button: the click handler, a modifier, a content description, an icon, a label, an ActionTone, an elevation, a ContentPadding, two booleans, a size, colour, border and interaction-source objects, and then the composer, two changed masks and a defaults mask. I am putting it in Delay beside lerp. It has to accept that exact shape so the call sites compile. Only the parts that affect what shows on screen get used. The colours come from ButtonShapes.toneFor(tone, composer): the background uses the primary colour with a 20f radius, and the icon tint and text use the secondary colour. The icon and label sit in a Row spaced 8f apart.

The callers pass defaults for elevation, the flags, size, colours, border and interaction source, so I carry those without reading them, and I say so in the doc comment. There are two edge cases. The modifier is a Transformer2 that may not be a Modifier, so I fall back to Modifier.Companion in that case. A null padding falls back to 16f horizontal and 8f vertical. The changed and defaults masks are ignored. A test should pin down that a tap calls onClick, that the description reaches the icon, and that the label text appears.